Some local variables in the payment and package-list code have meaningless or misleading names. One is a capitalised `Data` holding a discount, and others are one- or two-letter names like `a`, `rr` and `gg`. This makes the money logic hard to read and review. Rename them so each says what it holds, without changing behaviour.

In the package adapter's bind logic, the discount is the original price, from `getPriceOrigin().doubleValue()`, minus `getPrice()`. It is stored in a local called `Data`, formatted through `MoneyUtil.getMoney` and shown as the "比总单价优惠" text. If anything throws, the catch clears the text. The name `Data` reads like a type and says nothing about the value, so I will call it `discount`. The same cleanup applies in the order-pay screen. There the temporaries `a` feed straight into `fenxiangjin` and `yue`, so I can assign directly. The intents `rr` and `gg` become `intent`.

This is purely a rename. The arithmetic, the formatting call, the displayed string and the empty-text fallback in the catch all stay the same, so there is no edge case to reconsider. I am deliberately not touching the catch-all or the double arithmetic here, because that would mix a behaviour change into a readability pass. A test, if any, only needs to confirm the discount text is unchanged, for example that 120 and 99 still produce 21 formatted by `MoneyUtil.getMoney`.